The pack list row holder looks up its checkbox, label and icon by raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are added or reordered. Each lookup should refer to its real view so rows keep finding the right widgets.

ItemViewHolder lazily finds three views inside rowView and caches them. The checkbox is found by 2131230727, the label by 2131230756 and the icon by 2131230725. These are literal integers. They only work while the build happens to assign those exact values. Any change to the resource set can shift them, and then findViewById returns the wrong view or null. The cast or the setTextColor call on the label would then fail at runtime.

The fix is to import com.garbetec.R and use R.id.pack_row_check, R.id.pack_row_label and R.id.pack_row_icon. The null-check caching and the Color.BLACK text color stay as they are. I'm not adding constants of my own, because R is the source the build already keeps in sync. The same label number appears in ItemCheckListener, and PackListView and FileListAdapter use literals for their selector, selected text and row layout. All of these should move to R names together, so no raw number is left that could drift out of step.

It still needs a check that the pack_list_row layout really declares these three IDs. A test should inflate a row and confirm each getter returns a non-null view of the expected type.